The focus ring code is hard to read and maintain. Its members have opaque one-letter names such as q, k, f, c, h and o. FocusRingState's copy constructor sets its initial state set through one of them. The focus ring drawable should expose clearly named members, so that callers and this state class say what they mean.

FocusRingState's copy constructor resets tint, tintMode and bounds, then seeds stateSet from FocusRingDrawable.q. That is presumably an empty int array used as "no state yet", but the name does not say so. Call sites elsewhere have the same problem. The card helper, the button helper and the dropdown adapter call f(...) to install the ring, and the button helper calls c(...) to find it. They then write h for the weak shape layer and o.x for padding, and the alpha property reads and writes k. I am giving the drawable a readable definition in a new file in the same package. It will have EMPTY_STATE, install, find, shapeLayer, padding and visibleFraction. Because it lives in the same package, the com.google.android.material.focus import can go here and in each caller.

Renaming in place, rather than wrapping the old names with aliases, keeps a single source of truth and avoids two names for one array. In this file the only reference to change is the stateSet seed, plus the import. The behaviour of the copy constructor should be identical. A new state should have a zero-length stateSet whether or not a source state is given. A test could check that FocusRingState(null).stateSet is empty. It could also check that copying still shares delegate by reference.